The account details page shows the account's name, balance, plan period and activity. It does not show how much of the account's limit has been used in each interval of the plan year. Users want to see each interval's usage against its limit and to tap an interval for its dates and amounts.

AccountDetailViewModel already exposes RepositoryFlow fields that the account pages observe. Contributions, for example, is a list flow made with createObservable and loaded by the fragment through the repository. Interval tracker data has no such path yet, so the details fragment has nothing to observe.

I mean to follow the contributions pattern: add a public trackers field of type RepositoryFlow<List<ApiIntervalTrackerInfo>> and initialise it with createObservable in the constructor. Then AccountDetailsFragment can observe it and call execute with accountsRepository.intervalTrackers. Putting tracker state into the account reload event would tie two independent requests together, and a failed tracker call would then hold up the account itself. The remaining work is the repository method, the service call, the Retrofit endpoint, the model class, the fragment's list and a new string resource. The fragment should treat a null result as an empty list before handing it to the adapter. Tests should pin down that trackers is a separate flow from contributions and that an error reaches the fragment's onError.